The first-trip-to-office flow, along with several neighbouring location, vault and lead-manager screens, calls its RxJava methods through unreadable one- or two-letter names. Observables and subjects use `c`, `a`, `b`, `q` and `g`, and observers implement `g_` and `a`, where the public RxJava 1 API uses `subscribe`, `compose`, `share`, `asObservable`, `onNext`, `onCompleted` and `onError`. These classes are hard to read, and they probably fail to compile or implement the `Observer` interface against the real library. The flow should use the standard RxJava names and keep exactly the same behaviour.

In this flow each step (splash, trip info, location list, location details, closed alert) exposes click streams such as `getPrimaryClicks`, `getSecondaryClicks`, `getBackgroundClicks`, `getActionClicks` and `getSelectedLocation`. Today each of these is consumed with `.c(new Action1<...>)`. In `loadNearestLocation`, `locationStream` goes through `.a(ControllerTransformers.bindController(this))` and then `.b(new Observer<LocationResult>)`. That anonymous observer declares `g_()`, `a(Throwable)` and `a(LocationResult)`. None of these names says what it does. The only way to read them is by position: a single-`Action1` call is a subscription, a transformer argument means compose, and three observer callbacks are completed, error and next.

The cause is that these call sites do not use the names of the RxJava 1 `Observable`, `Observer` and `Subject` API. On the `Observer`, `g_` is `onCompleted`, `a(Throwable)` is `onError`, and `a(T)` is `onNext`. On the `Observable`, `c(Action1)` and `b(Observer)` are both `subscribe`, and `a(Transformer)` is `compose`. In the location list step, `q()` is `share()`. On the `BehaviorSubject`, `g()` is `asObservable()` and `a(value)` is `onNext(value)`. Once the observers declare the real method names, `@Override` will check them against the interface.

I am mapping each call to its standard name rather than adding a wrapper layer or changing the lambda style. The goal is readable code with identical behaviour, so I keep each anonymous `Action1` and `Observer` body as it is, comments included. That keeps the step order the same: splash to trip info, trip info to nearest location, list to details, and the alert pop. The bodies of `onError` and `onCompleted` stay empty, as `a(Throwable)` and `g_()` are today. `onNext` still sorts `office.getLocations()` in place.

The same rename spreads to the other classes these steps touch. `LocationListStep` gets `share`, `compose` and `subscribe`. `LocationListView` gets the observer methods and the subject calls, and its layout-manager lookup becomes `getLayoutManager()` with an `instanceof LinearLayoutManager` check. The trailing `.i()` call is still unclear and I leave it as it is. `VaultPresenter` needs `observeOn(AndroidSchedulers.mainThread())`, `doOnEach` and `compose`. `LeadManagerMainPresenter` needs `CompositeSubscription.clear`/`add` and `observeOn`. Imports for `AndroidSchedulers`, `Timber`, `R` and `LinearLayoutManager` have to be present where they are referenced. Other callers of these steps should probably get a look too.

There are a few edge cases to check. In `LocationListStep`, `share()` and the nested subscription both have to keep working: the second subscription runs only when `!locationResult.isError()`, and `getLocationObserver` must not receive results before `showLocations` sets `map`. Every subscription that was bound through `bindController` has to keep that binding. A subscription that loses it would outlive its controller.

A test should check the flow's behaviour. A primary click on trip info triggers `loadNearestLocation`. A secondary click shows the closed alert with `isOpen` false. Selecting a location pushes the details step. An error `LocationResult` leaves the list shown but with no further updates. Compiling against the real RxJava 1 artifact is itself the main check that each mapping is correct.